The user manager offers several overlapping ways to do the same few things. Reading a user by uid goes through getUser, findUser or getCachedUser. Reading the signed-in user goes through getSelf, getUserInfo(), getCurrentUser and others. Refreshing goes through requestUsers, fetchUser, refreshCurrentUser and similar. Callers, including the video game manager, pick among these at random, which makes it hard to tell whether two call sites behave the same. The user-info event's type is also read under different accessor names. Callers should share one lookup-by-uid, one "my info" accessor and one request for each, so that behaviour is uniform and easy to follow.

In this class, UserManager is reached in several differently named ways. getCurrentGame resolves the current user's uid through getUser. The gender reply (case 83) and both cardCount handlers read the signed-in user through getSelf, and getCurrentGameUser returns getSelf too. When a game starts, the peer is looked up with findUser(uid); if that returns null, a bare UserInfo is built with only the uid set. Later, in two separate places, a one-element uid array is built and passed to requestUsers so the peer's full profile gets fetched. Other screens use yet more names for the same ideas: getCachedUser, fetchUser, getUserInfo() with no argument, getCurrentUser, refreshCurrentUser, and refreshUserInfo.

The problem is the spread of names, not any one call. Because there is no single vocabulary, a reader cannot tell whether getUser and findUser differ, for example whether one triggers a fetch and the other only reads a cache. I am settling on four entry points: getUserInfo(uid) for a lookup, getMyInfo() for the signed-in user, requestUserInfo(uid) to fetch one user, and requestMyInfo() to refresh self. Before I collapse getUser and findUser into getUserInfo, I still need to check in UserManager that they really had the same semantics. The null fallback after the peer lookup suggests that a plain cache read returning null is the expected behaviour. If the two differed, I will note it rather than hide it.

For the batch request, every caller here passes exactly one uid, so requestUserInfo(uidStrings[0]) is equivalent. I am leaving the local array in place to keep this change mechanical, even though it is now redundant. The empty-uid guard around it stays, so requestUserInfo never receives an empty string from these paths. The cardCount handlers keep their existing behaviour: a null self or a non-numeric value leaves the stored count unchanged. Only the accessor they call changes.

The same vocabulary must spread everywhere. VIPCenterActivity, RechargeFragment, MainTabActivity, MatchNativeFragment, VideoCommentActivity and ShareVideo need the same renames. UserInfoEvent listeners that use getType or getCommand move to getEventType, still comparing against 81. MainTabActivity also calls flushPendingWsMessage, so the matching method in this class has to carry that name as well. Anything still calling the old names should fail to compile, which tells me the sweep is complete.

A test should pin down a few things. getUserInfo(uid) returns the cached user or null. getMyInfo() returns the signed-in user and drives the gender and cardCount updates exactly as before, with a non-numeric cardCount leaving the count alone. Starting a game with an unknown uid still creates a placeholder UserInfo and issues exactly one requestUserInfo for that uid.